Waterfall feed items sometimes show a stale tag image or a stale title from an earlier item after scrolling. The cause is a recycled row whose new item has an empty first tag entry or an empty title. Each row should show only its own item's data, with no leftovers from previous bindings.

Today WaterfallItemViewHolder's bind logic handles the tag image in two branches. When tagImageList is null or empty, it hides tagImageView. When the first entry is non-empty, it shows the view and loads that URL. But when the list is non-empty and its first entry is empty, nothing happens, so a recycled holder keeps the visibility and image it had before. The title has the same gap: mTitleTv only gets text when item.title is non-empty, so an empty title leaves the old text in place. RecyclerView reuses holders, so every branch of a bind has to set the view state explicitly.

I'll add the missing else branches. The tag view becomes INVISIBLE, which matches the existing empty-list branch and probably keeps layout space stable. The title gets cleared with an empty string. I'll update the comments to match. A test should bind an item with a tag and title, then rebind with an empty first tag and an empty title, and check that the tag is invisible and the title is empty.